The generated view bindings, including the one for site-permission exception items, look up child views through a helper from the Sentry SDK. That ties layout inflation to a crash-reporting library. Child lookup should rely only on the standard view-binding support, so that bindings keep working if the Sentry dependency changes.

FragmentSitePermissionsExceptionsItemBinding resolves its children, exception_icon and then exception_text, through IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util. Each result is cast, and a null result breaks out of the missingId block with id still naming that view. Because the icon comes first, the icon is the one reported when both views are missing. Depending on Sentry for a basic view lookup is wrong, since AndroidX view binding already provides ViewBindings.findChildViewById. I am switching to that helper and swapping the arguments to its (rootView, id) order. The id assignments, the order of the checks and the break logic stay exactly as they are. Writing a local helper would only duplicate a library function.

The other binding classes use the same import and call pattern, and they need the identical swap. That includes the ones that pass android.R IDs inline. Once every binding is switched, I should check whether anything else still uses io.sentry.util.IntegrationUtils. A test should inflate a layout with both children present and get a binding back. It should also pin down that when both views are missing, the error names exception_icon.